In MeetingReportsTest, two tests repeat the same five steps to create the current month's report through the reports screen. One is the test where a treasurer creates a report and signs it after reviewing the warnings; the other is the statement-balances test. Each time, the test sets the content, waits for the create button, clicks it, waits for the submit button, then scrolls to it and clicks. If that flow changes, someone has to edit every copy and keep them in step. The suite should state this setup once and share it, so each test reads as the behaviour it checks.

At present both tests call compose.setContent with FinanceReportsScreen(api), wait for the finance_reports_create string and click it. They then wait for finance_reports_create_submit, scroll to it with performScrollTo and click it. The two copies match word for word, and each starts right after signIn("Ana") returns an api. A campaign jobs test is getting the same treatment for its repeated Reach screen setup, so a small private helper fits how these instrumented tests are being tidied.

I will write a private createReport(api: FinanceApi) that holds exactly those steps, with a one-line doc comment, and call it from both tests. I will pass the api in rather than calling signIn inside the helper. The statement test seeds its own JSON data before it signs in, and the helper should only cover the form interaction. I am also keeping the helper at the point where submit is clicked. The two tests wait on different things afterwards: one waits for the report list size to reach 1 and for the warnings text, the other waits for the balance "RM 1,300.00". Those checks belong to each test.

No test outcome should change, because the steps, their order and the strings stay the same. The proof is that both tests keep passing. Any other test in the file that builds a report the same way should probably get a look to see if it can use the helper too.